The km summary screen builds its request with the server address, port and path typed directly into the URL. It ignores the shared API settings that the other screens use, so pointing the app at another server leaves this screen on the old one. Taps on views that this screen doesn't handle itself are also silently dropped, instead of reaching the drawer's normal handling.

Right now the refresh method in KmsSummaryActivity builds its request from a literal URL holding the address and the LiveDrivenInKM path. It then appends the current month date, today's date and the company id from SessionManager. ApiUtils already has KMSSUMRY with that same path, and is now being changed to take its host from a trackway.server system property. So the simplest fix is to build this URL from ApiUtils.KMSSUMRY plus the same suffix. That gives one place to change and doesn't add a second copy of the base URL here. The suffix and the Volley StringRequest stay as they are, so the request path should come out the same as today when no override is set. A test should check that the built URL equals KMSSUMRY followed by the two dates and the company id.

The onClick switch handles only its own ids, such as backimg, and falls through for everything else. Because this class extends DrawerActivity, any other id should go to super.onClick(view). That way the drawer's items probably still work on this screen. It's the last case, so it needs no break after it. I should also check whether other activities still hard-code the address.